In the answer report form, each reason in the list is a bare button with the reason's text. Nothing shows which reason is currently picked, so users cannot tell which reason they are about to submit. Each reason row should show a radio button marked when that reason is selected. Tapping anywhere on the row, or on the radio button itself, should pick that reason.

Today ConsultaItem draws each reason through a generic composer `control("button", …)` holding the text. Its click sets the shared index state via `j(position)` and writes `list[position]` into `state`. Because the item never reads the index back, nothing on screen reflects the current choice. The report form relies on that index: submitting reads it with `i()` to pick the reason, and closing the form resets it to -1. So the list has to display the picked reason as well as record it. The class comment is also vague. It should say the class covers mode 0 of ConversationListBuilder (the report reasons), and that picking the last reason ("another") brings up the text field.

I'll make each item a Row containing a RadioButton and a Text. The RadioButton is checked when `indexState.i() == position`. The whole row is clickable through LaunchSelectTabAction, and the radio's own click goes through SelectTabAction, so both paths share the same selection logic instead of repeating the inline lambda. I still need to check that those actions set the index, write the state and reveal the text field for the last reason. After a dismiss or submit the index is -1, so no radio should be checked. A test should cover three things: exactly one radio is checked after a tap, tapping the row and tapping the radio give the same result, and no radio is checked after the form is closed and reopened.